Image-loading call sites across the activities still use `ImageLoader.display`. The shared loader's entry point is `ImageLoader.displayImage`, so these screens need to call it instead. The cover, avatar, background and notice images should keep showing exactly as they do now.

In the activity detail screen, the cover image shows when `imgUrlList` is non-empty. If the first entry is not an HTTP URL, `ImageLoader.display` gets it with a "file://" prefix. Otherwise it gets the raw URL. The same `display` name appears throughout the portal, notice, trends, photo-publish and personal-info screens. Those calls pass a Glide options object from `ImageGlideOptionsUtil`, while this screen passes no options. The loader's public method is being consolidated under `displayImage`, so every caller has to move to it. A thin `display` alias inside the loader would also work, but it would keep two names alive. A straight rename at each call site is clearer.

I keep the arguments identical, including the "file://" prefix for local paths. The no-options overload here probably still exists under the new name, but I need to confirm that. Screens not listed here also need a search for leftover `display` calls, and the build should compile cleanly. A check should confirm that both local and HTTP covers still render.